A region's terrain file can carry lights after its environment block, but the client never reads them. Such a light should flicker, with its level changing every client cycle according to its offset, amplitude, speed and waveform. Today the scene has no lights at all. The login region's light should flicker like this, and the animation tests should confirm it.

Right now `readEnvironment` returns early when `environment` is null or already filled. That leaves the stream sitting at the 12 environment bytes, so anything after them can't be reached. I'm changing it to skip those 12 bytes when they aren't needed. Then `decodeTile` can call a new reader that takes a count byte and builds one `ToneEnvelope` per light. For a shape 31 light it also reads the flicker parameters, and it appends each light to `NpcDefinition.envelopes`, counted by `ObjectDefinition.pendingCount`. Without ticking, a stored light would just sit at a fixed level. So the game loop, after `animateLocs`, calls `updateOutput(GameClock.cycle, …)` on every pending light once per cycle. The HSL palette has to be built before a light's colour is looked up.

In `AnimationTest`, the new case waits for exactly one pending light, which comes from the login region. It then samples `sampler.level` for up to 50 cycles within 5 seconds. It keeps a sample only if the cycle didn't change while reading it. A sine at offset and amplitude 1024 should stay between 0.5 and 1. So the test asserts at least 20 distinct levels, all within about 0.49 to 1.0, with a spread greater than 0.4. That shows the light actually flickers per cycle, not just that it was loaded.